The search screen no longer builds against the rest of the app. Several classes it depends on have moved packages or now expose Kotlin properties and different method names: the notice response type, the user session singleton, the list adapter, the title items, the sign API accessor and the message search callbacks. Scroll paging also calls a layout-manager method with an unclear name instead of the standard last-visible-position lookup. The screen should compile again and behave as before: deal or message search by keyword, a one-second guard on repeated submits, and the next page loading as the list nears its end.

Right now the activity reads `searchType` from the intent and closes if it is empty or the user is logged out, checking through `UserManager.getInstance().isLoggedIn`. It builds two `TitleItem` headers with `setPosition`, attaches the `MessageListAdapter` with `setItemListener`, and resets with `clearItems` plus `setSelectedIndex(-1)` before each new search. In the companion, `doSearch` reads `adapter.getMode()` to work out the page number as `itemCount / mode` when `mode > 0`. For deals it calls `searchSigns` with a `SearchResultCallback`. For messages it builds a `RequestBuilder` for "/api/v1/miniProgram/message/search" and sends it through `manageBizProxy.getSignApi()!!`.

The cause is outside this file. `UserManager` now exposes `instance` as a property, which the Java activities around it already use as `UserManager.instance.isLoggedIn()`. `NoticeResponse` now lives in `app.page.notice`. The adapter, `TitleItem` and the biz proxy are Kotlin classes with properties, so the explicit getter and setter calls should become property syntax: `position`, `selectedIndex`, `itemListener`, `mode` and `signApi`. The two callbacks now sit in `app.seal` and need explicit imports. The message callback no longer has `onStart()`. Its comment describes the method that shows the loading row and marks the search as running before the request goes out, and that method is named `hideLoading()`. The name reads oddly for what it does. I'll call it and reword the comment so it says what the call actually does.

The scroll listener calls `manager.c1()`, and that name is unclear. The task says it stands for the last visible position, so I'll use `findLastVisibleItemPosition()` directly. The threshold stays as it is: load more when the position is greater than `itemCount - 2`, and skip the settling state. With 10 items that still triggers above 8.

The callbacks in `app.seal` are probably written in Java and reach back into the activity. They likely need to set `searching` as a plain field and get at the adapter. So I'll put `@JvmField` on `searching` and add a `@JvmStatic` companion accessor that returns the activity's adapter. That way they don't rely on generated getter names or on `Companion`. Another option is to make the adapter field public with `@JvmField` too, but it is a `lateinit`-style property set in `onCreate`. A static accessor keeps its declaration alone. I still need to check how those callbacks actually reference the activity and make sure the two shapes match.

Some edge cases must keep working. Clearing the adapter makes `itemCount` 0, so the first request asks for page 0. The selected index of -1 still skips the toggleNoData branch. `lastSubmitTime` starting at 0 still lets the first submit pass the 1000 ms check. `signApi!!` still throws if the proxy has no API. That is the current behaviour and I'm not changing it here. Because `hideLoading()` runs before the loader is built, the loading state is set even when the request later fails. The callback has to clear it on its error path, and that needs a look in the callback.

For tests, I'd pin down four things. A logged-out or missing `search_type` start finishes the activity. A message search sends to the search API with page `itemCount / mode` and a `NoticeResponse` response class. A deal search passes "all", page size 10 and the computed page number. Scrolling until the last visible position exceeds `itemCount - 2` triggers exactly one further `doSearch`, while the settling state triggers none. I'd also check that after the loading call `searching` reads true from Java, so the callbacks see the flag they expect.